The click handlers for the register buttons in RegistrarActivity's fragments name their lambda parameter `boton_registrarView`. That name is long, unused, and mixes naming styles. It makes these small listeners harder to read. The three handlers should use a short, conventional parameter name. Their behaviour must stay exactly the same.

There are three `boton_registrar.setOnClickListener` calls across the fragments. One invokes `sendSMSIntent()` on the hosting RegistrarActivity, and two invoke `verificarRecaptcha()`. Each lambda declares a parameter `boton_registrarView` that the body never touches. The name only echoes the local `boton_registrar` variable and adds noise. The usual Android convention for an ignored View argument in an OnClickListener is `v`, so I'll rename all three to that. This is purely cosmetic, and the bodies stay as they are.

One option is to turn these into method references, but the bodies cast `getActivity()` to RegistrarActivity at click time, so that doesn't fit cleanly. Keeping the lambda form and only renaming is the smallest change. I need to make sure `v` doesn't shadow or clash with another local named `v` in those `onCreateView` bodies. The code around them uses `view`, but I'll check each enclosing scope, since a duplicate lambda parameter name would fail to compile. No tests are needed beyond confirming the project builds and the buttons still send the SMS intent or start the reCAPTCHA flow.